When a student with no transport assigned opens the morning transport attendance screen, it misbehaves. The list and the driver-details popup do not clearly report that nothing was found, and the popup path can fail outright. Such a student should be told "No attendance found" and see an empty list, with no broken popup. The "morning_date" view should also query the morning vehicle, not the evening one.

In `MorningDetails`, the popup request dismisses the loading dialog and then parses `attend_data`, whatever the outcome. It ignores a non-null `ApiResult`. When the parsed list is empty it still reads `detailRecords.get(0)` to fill the driver name, route and mobile, which fails for a student without transport. In `loadAttendance`, a `JsonException` only prints a stack trace, so the count, adapter and "no record" view are left as they were. Both requests also send `eveningVId` for viewType "morning_date", which is wrong for the morning screen.

I will show the server's message in a toast when `result` is non-null and return before any parsing. I will also return early on an empty list, so `detailsDialog` is never built. The catch branch will reset the screen the same way the existing no-data else-branch does: "Total Entries:- 0", the adapter refreshed and `txtNorecord` visible. Both requests will treat "morning_date" like "morning". The test logs in as riya.b and waits for one toast after opening. It then clicks the dialog button and waits for a second toast. It asserts that the latest text is "No attendance found" and that `detailsDialog` stays null.